On the settings screen, the popup does not reliably appear over the page the user is looking at, and switching the app language does not cleanly restart into the data-initialisation screen with a fresh task. Both should behave correctly so the language change takes effect.

When the popup opens, the code inflates R.layout.activity_person_setting into a new, detached view and uses it as the anchor for showing mPopupWindow. That view was never attached to any window, so it has no window token, and showing a popup against it probably fails or shows nothing. The fragment already holds llAbout, a view that is part of its live layout, so I use that as the anchor instead of inflating a throwaway layout. I still need to check that llAbout is bound before the popup opens.

On language change, the intent to InitDataActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to actually wipe the old stack and restart with the new locale. A test should confirm the popup appears on the settings page and that after a language switch, Back does not return to stale-language activities.